The test for viewing another user's profile checks their fields, week schedule, evaluations, teams and assemble works. It says nothing about their photo albums or videos. Those sections can therefore regress, either by showing nothing or by opening the album or video screen for the wrong person, and no test would catch it. The test should also cover this: when the other user has an album type and a video on the server, their titles appear on the profile, and each section's button opens the matching screen for that user.

The profile test currently seeds the other user with fields, schedules, evaluations, a team and an assemble. It then opens the profile and checks the text views for each of those, clicks through to the calendar, the basic-information screen, the team detail and the assemble detail, and checks each started activity. The albums and videos sections get no data and no assertions, so the test says nothing about them.

The gap is coverage, not a known bug. I want the test to state what the screen should do for these sections. I'll use the server fake's albums() facade to seed data the same way the other fixtures do. That means one album type for the other user via createType(other.id, "婚礼作品", "") and one video via addVideo(other.id, "婚礼快剪", url). Both calls still need a check against the fake's actual signatures. After that, album1Title and video1Title on the profile should show those titles. Asserting on the first album and video slots matches how team1Name and team1RoleText are already checked, so I'll stay consistent with that.

For navigation, clicking getAlbumButton should start AlbumTypeActivity, and clicking getVideoButton should start VideoV2Activity. I won't just check the activity class. I'll also assert the userId extra, because the real risk is opening the logged-in user's albums instead of the viewed user's. The two screens seem to take the extra in different forms. AlbumTypeActivity appears to read it as a string, and VideoV2Activity as a long. So I'll assert String.valueOf(other.id) via getStringExtra for the first, and other.id via getLongExtra with -1 as the default for the second. Checking the wrong type would make the assertion fail confusingly or pass by accident, so I should confirm each activity's reading code before relying on this. The -1 default makes a missing extra fail the assertion plainly.

The clicks belong in the existing run of performClick/assertStarted(…, next()) calls, placed before the assemble grid interaction. next() consumes started intents in order, so each click has to be followed right away by its own assertion, or the queue falls out of step. The title assertions go alongside the team assertions, before the evaluation checks, which roughly follows the on-screen order.

The test name currently lists fields, week, evaluations and teams. With albums and videos added, that list only grows, so I'll rename the test to describe the intent instead: the profile shows what the server holds for that user and opens each part. I also need to import AlbumTypeActivity and VideoV2Activity. No production code changes are planned. If the new assertions fail, that is the signal to look at the profile screen's loading for albums and videos.